The report screen's read-permission LiveData still uses the old transform style, passing an explicit emitter into the lambda and calling isAdmin() as a method. Other view models are moving to a receiver-style emit and an isAdmin property, so this one must follow to compile and stay consistent.

Today canReadReportLiveData is built by calling transformLiveData on the mediator that merges currentUserLiveData and privilegesLiveData. The lambda takes (emitter, _) and calls emitter.emit with a Pair2 of the two read flags. The admin check calls currentUserLiveData.value?.isAdmin() as a method. Elsewhere in the project the helpers are being reshaped so the lambda gets the emitting scope as its receiver and takes only the value. The user's admin flag is also becoming a property, read as isAdmin. So this call site will probably stop compiling unless it is updated the same way.

The smallest fix is to keep the existing call and the body's logic as they are. I drop the emitter parameter, call emit directly on the receiver, and read isAdmin as a property. All three null-safe comparisons against true still cover a null user or null privileges.

A test should check the emitted Pair2 for an admin user, for a user with each privilege, and for null sources.